The shared list adapter base class and its holder type are written against unclear single-letter names: RecyclerView.a and RecyclerView.u, methods a(...), a(), b(int), and a call a.a() to announce data changes. None of these read as the RecyclerView API. The DNS and hosts lists depend on this class, and the fragments and adapters built on it use mismatched names as well. I want the adapter to speak the standard RecyclerView adapter and view holder API, so that the project builds against the real library, the framework actually calls its overrides, and the lists show and refresh their data.

Right now the class extends RecyclerView.a<RecyclerView.u>. It overrides a(ViewGroup, int) to create holders, a(u, int) to bind them, a() for the count and b(int) for the item id. It calls a.a() after setItems and after the replace path. I can't tell what these names are meant to map to. Against the standard RecyclerView they probably don't resolve, and even where they did, the framework would never call them as the create, bind, count and id hooks. The fix is to name them for what they do. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, with overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The change signal becomes notifyDataSetChanged, and ItemHolder extends RecyclerView.ViewHolder. I'm keeping the bodies as they are. A null items list still counts as 0. Only the first parent is kept in the field, and inflation still uses the parent passed in. Holders that aren't ItemHolder stay unbound. getItemId still returns the position, so an item's id still shifts when rows are inserted before it.

I'm not adding a compatibility layer that keeps the old names and forwards to the new ones. That would keep the confusion alive. Everything that touches this class has to move with it. DnsListAdapter's mergeData and getData become replaceItem and getItem, and its c(...) calls become notifyItemChanged. The fragments switch from setData and indexOf to setItems and indexOfItem. Their lifecycle overrides and helpers also take the Fragment API names: onCreate, onActivityCreated, onCreateView, getActivity, getContext, getView, setArguments and startActivityForResult. LinearLayoutManager now takes a context and uses setOrientation. Other subclasses, HostListAdapter among them, still need a look for the same renames.

A test should pin down a few things. getItemCount is 0 before setItems and equals the list size after. setItems fires a data-changed notification to a registered observer. onBindViewHolder binds an ItemHolder with getItem(position). getItemId returns the position.